The user-storage and click-handling helpers are used inconsistently across screens. One screen reads the current user through one accessor and another screen through a differently named one, saving has two spellings, and click wiring goes through three different entry points. Nobody can tell which call is canonical or whether they behave the same. The coupon-counting screen should read, update and persist the user, and debounce its exchange and submit buttons, through the same single helper pair the other screens use. Wechat/Alipay bind gating and the balance display must not change.

Right now MyCouponCountingActivtiy reaches the stored user through UserHelper.getUserInfo() and persists it with UserHelper.saveUserInfo(p, true). Click wiring on binding.exchange and binding.submitButton goes through ViewClickUtils.setOnClick. Elsewhere in the project the same jobs use other spellings. BindPayFragment calls UserHelper.getUser() and UserHelper.saveUser(...) and wires clicks with ViewClickUtils.click. MyFragment uses ViewClickUtils.setOnClickListener. GameInfoActivity uses ViewClickUtils.setStatusBarPadding. So one concern has several names, and readers can't tell whether they differ.

I'm consolidating on UserSpHelper for the persisted user (getUser, saveUserInfo, getToken) and on ViewUtils for view helpers. For clicks that means setDebouncedClickListener, a name that says what it does. For this activity the job is mechanical. In onPayWayClick, both bind checks read getIs_bind_wechat() and getIs_bind_alipay() through UserSpHelper.getUser(). The "提现至零钱" branch gates on the wechat flag and the "提现至余额" branch on the alipay flag, exactly as today. The read-modify-save sequences in bindAlipaySuccess and bindWxSuccess keep their order. They fetch the entity, flip the flag and save with the same true argument; bindAlipaySuccess then calls selectPayWay and dismissLoadingDialog. In bindWxSuccess, selectPayWay(1) still runs before the save, as it does now. returnMineUserInfo saves through UserSpHelper before updating countingNumber and rmbText.

I could keep UserHelper and ViewClickUtils as thin aliases forwarding to the new names. That would leave the ambiguity I'm trying to remove. It would also let the next screen pick whichever name it finds first. I'm also not renaming the second boolean argument of saveUserInfo or changing its value. Its meaning probably has to do with notifying listeners, but I'd want to check UserSpHelper before relying on that. Passing true everywhere it was passed before keeps behavior identical. MyFragment passes false in returnMineUserInfo, and that stays false too.

UserHelper doesn't disappear entirely. MyFragment still registers UserHelper.setOnUserInfoChangeListener, and its comments describe UserHelper as the holder of the stored copy. If saveUserInfo with true is what fires that listener, I need to confirm that UserSpHelper.saveUserInfo still triggers whatever UserHelper used to notify. Otherwise a bind done on this screen won't redraw the header in MyFragment. That needs a look before I finish. I also need to confirm that UserSpHelper.getUser() never returns null where UserHelper.getUserInfo() did not. onPayWayClick dereferences it immediately, and so do the bind callbacks.

Beyond this file, every remaining caller of the old names has to move so the project compiles once the old helpers are trimmed. That includes BindPayFragment, MyFragment, GameInfoActivity and whichever other screens still import ViewClickUtils or call UserHelper's user getters and savers. I'll search for each old method name rather than trust the imports alone. Some files import both helpers during the transition, as MyFragment does.

For tests, the thing to pin down is that behavior doesn't move. With a stored user whose wechat flag is false, tapping the "提现至零钱" item shows the bind dialog with type "1". With alipay false, "提现至余额" shows it with "2". With both flags true, selectPayWay is called for the tapped position. After bindAlipaySuccess or bindWxSuccess, reading the user back from storage shows the corresponding flag set. returnMineUserInfo should leave the stored user equal to the entity passed in and the counters formatted from its point balance. For the buttons, a test should assert that a rapid double tap on exchange or submitButton triggers showExchangeTip or submitExchange only once, assuming the new listener debounces like the old one. I'll check its interval against ViewClickUtils rather than assume it's the same.